ReplayState still calls the old null-check helper in onNext and onError. That helper is being retired across the codebase, so this class must move to the shared replacement or it stops building. Null values must still be rejected with the same messages.

Today onNext and onError pass their argument to NullChecks.requireNonNull, each with its "called with null" message, before they touch any state. So a null never reaches setCurrent or the compareAndSet on error. The same helper is moving to one other class across the project, while the error and assembly hooks move to a different one. CallableObservable, ExecutorWorker and the payment code already switch to HomeReadingsAdapter$ViewHolder.requireNonNull. The class name is unclear, but it is where requireNonNull now lives.

I could keep a small NullChecks forwarding class, but that leaves two entry points that can drift apart. It is cleaner to point these two calls at the same helper the rest of the code uses. The message text stays the same, and so does the order, with the check still before the error lookup.

A test should check that onNext(null) and onError(null) both fail with those exact messages. It should also check that neither call changes the current value or terminates observers. I still need to look through the rest of this file for other NullChecks uses.